The my-cabinets screen is still built on the profile layout's binding, drives its list with the older cabinet adapter, and routes row taps and search text through a generic view click listener. Other cabinet lists, such as the warranty and add-cabinet screens, already use the newer cabinet adapter and its index-based click handling. I want this screen to inflate its own layout, show cabinets with that same adapter, open a cabinet's details screen when the user taps a row, and keep search working, so every cabinet list behaves the same way.

Today onCreateView inflates ProfileLayoutBinding, sets the title to mycabinets_title, hides the add button and wires the search button to FragmentClickListener 1. The list gets a CabinetAdapter with ViewClickListener(this, 3), and the search view gets ViewClickListener(this, 5) as its query listener. So this screen relies on the profile layout and on a listener that mixes view clicks and query text, while the rest of the cabinet UI has moved to CabinetAdapter2 and OnIndexClickListener.

I will switch the binding to a cabinets-specific one and build a CabinetAdapter2 over the same list. For taps I will reuse CabinetAdapterClickListener instead of stretching ViewClickListener further. It already switches on actionId: 0 is the warranty screen's registered list, and the add-cabinet screen uses 4. I give it a constructor that takes this fragment and handle actionId 3 there. That case reads the tapped Cabinet from cabinetsAdapter.getItem and calls replaceFragment with a CabinetDetailsFragment. getItem can return null, so the case only navigates when an item comes back. Search moves to a dedicated QueryTextListener with id 5. The filtering logic behind it still needs a look, so that typing keeps the current behaviour.

Other pieces change with this. The imports need Cabinet and UserRepository. The old Cabinets import now comes from app.adapter.ComparatorFunction under the alias Cabinets, and I should confirm the code below still resolves against it. I also add a companion with a @JvmField INITIAL_VALUE of 0, probably so Java code can read it as a plain static field. A test should pin down that tapping a row opens the details screen for that exact item, that a null item does not navigate, and that the rebuilt list still refreshes with notifyDataSetChanged.